A page's JS bridge can now download a voice message with downloadVoice, but playVoice cannot play that download, and the page never hears that playback ended. A page should be able to download a voice, play it by its localId, and then get the onVoicePlayEnd event when it finishes. Until then, voice playback on pages does not work end to end.

Right now VoipImpl.getVoiceMsgFilePath resolves a voice name inside a "voice" folder under the app's files directory, named by VOICE_DIR. downloadVoice saves its files somewhere else, probably under the download folder. So when playVoice looks up a localId returned by downloadVoice, it goes to the voice folder and finds nothing. I could copy each download into the voice folder, but that means two copies of every file. I'd rather point getVoiceMsgFilePath at IFileDownload.get().getDownloadFilePath(name), so there is one folder that both sides share. With that, VOICE_DIR and the File import are no longer used, and I still need to check that nothing else refers to VOICE_DIR. A null name still returns null.

For the test, I'll extend the voice case in WebViewPageTest. The bridge must expose playVoice, and playing the downloaded localId must end with onVoicePlayEnd in the last evaluated JavaScript. The player reports the end from its own thread, so the test loops up to 100 times: sleep 50 ms, idle the main looper, and check again. After the loop it asserts the event arrived.